The ONVIF compatibility info card still builds its four feature rows (film, sound, bitrate, video) with the older two-line list item, using its own parameter names. The rest of the mobile UI is being moved onto one common set of components with consistent parameter names, and this card is one of the places left behind. It should use the same standard list row as other screens, with the same title, icon and icon tint as today. Feature text, icons, tint and the dividers between rows must look unchanged, and the screen must keep compiling as the old component is retired.

Right now `compatibilityInfoCardContent` is a composable lambda on `ColumnScope`. It places four `TwoLineListItem` rows, each given a `text` from one of the `onvif_connection_compatibility_info_feature1..4` strings, a `leadingIcon` painter and a `leadingIconColor` of `onSurfaceVariant`. An `FDivider` tinted `surfaceContainer` separates the rows. The rows only show information; nothing reacts to them.

The reason to touch this is the wider move of the presentation code onto a unified component API. The nearby screens are being changed the same way. `FAlertDialog` moves to `show`, `message`, `confirmButtonTitle`, `dismissButtonTitle` and `onDismiss`, and the button components use `icon` and `iconTint` in place of `leadingIcon` and `leadingIconTint`. For list rows the shared component is `SimpleListItem`, with `title`, `icon` and `iconTint`. Keeping `TwoLineListItem` here would leave this card as the last caller of an API that is going away, so I switch the import and the four call sites.

I could have wrapped the old item, or kept `TwoLineListItem` as a thin alias. That would keep two names for the same row and work against the consolidation, so swapping the calls directly is cleaner. The mapping is mechanical: `text` becomes `title`, `leadingIcon` becomes `icon`, and `leadingIconColor` becomes `iconTint`. The string and drawable resources and the `onSurfaceVariant` tint stay as they are. The dividers and their colour stay untouched.

The one real wrinkle is `onClick`. `SimpleListItem` probably requires it, so each row gets an empty `onClick = {}`. I still need to check how `SimpleListItem` treats a click handler. If it always adds a clickable modifier, these rows may now show ripple or press feedback and count as buttons for accessibility. The old rows had no such behaviour. If the component accepts a nullable handler or an `enabled` flag, using that would keep the rows purely informational. I should also tidy the trailing comma and blank line left after `onClick` in each call.

Nothing else in this file needs to change. I should search the project for any other `TwoLineListItem` callers before the old component is removed. For testing, a screenshot or preview check of the card should confirm the four titles, icons, tint and dividers look as before. A Compose UI test should confirm the feature texts render, and ideally that the rows do not expose click semantics or visible feedback, depending on how `SimpleListItem` treats the empty handler.